The heart-rate test only checks that both value forms of the measurement reach the listener. Every notification is fired from the test thread with the main looper idled straight after, so nothing would catch a regression where readings are delivered on the Bluetooth callback thread instead of the main thread. I want the test to show that a reading arriving off the main thread is handed to the listener only once the main looper runs.

Today the send helper builds the byte array, calls onCharacteristicChanged on the shadowed gatt callback, and then calls idle(). Because the notification and the idle always happen together on the test thread, a listener called directly and a listener called through the main looper look the same to the test. Real Android delivers characteristic changes on a binder thread, so the guarantee worth pinning is the hop to the main thread. I am changing only the test, on the assumption that the service already posts readings to the main looper; if it calls the listener inline, the new assertions will show it.

I split send into notifyValue, which only fires the callback, and send, which calls notifyValue and then idle(). Every other caller keeps working as before. In the heart-rate test I keep the 8-bit reading of 72 going through send. I fire the 16-bit reading (0x2C, 0x01, which is 300) from a new thread and join it. Then I assert that heartRates still holds only 72, call idle(), and assert 72 then 300. The first assertion is the point of the test: nothing may reach the listener before the main looper runs. The measurement local becomes final so the lambda can capture it, and the method now throws InterruptedException because of join().